The click handler for the clear-apps button in MemoryActivity is misspelled "clearChache". Other names in the app are also misleading or unidiomatic. Fix the names so the code reads correctly and is easier to search. Behaviour must stay the same.

The generated view binder for MemoryActivity looks up the button_clear_apps view and stores it in btnClear. It attaches a DebouncingOnClickListener whose doClick calls target.clearChache(p0). The binder also carries the misspelling in its required-view description string and in a comment. I am renaming the activity's @OnClick method to clearCache, so the binder has to call that name too. If it doesn't, it stops compiling against the activity. I'll update the description text to "field 'btnClear' and method 'clearCache'" so a missing-view error names the real method, and fix the comment as well. The debouncing, the view lookup and the btnClear cast stay as they are.

The same pass fixes other naming in the app. In Utils, the mutable BOOST_PERCENT becomes boostPercent. In AppListAdapter, sizeCoefficients becomes sizeCoefficient. In DeviceInfoActivity, the CPU parsing locals get descriptive names, and in MemoryActivity the onCheckedChanged parameter is renamed. This binder is probably regenerated on build, but it should still agree with the activity. A check should confirm that the project compiles and that tapping the clear button still starts a single clean.